Several live-room tests need a second member in the room: the song-wish tests (the singer Ann), the chat test (Bob) and the room-login test (Bo). Each one repeats the same ritual inline. It looks up the socket address from the room info, opens a socket, builds an enter-room message and sends it. The copies have already drifted. Some hardcode room 1001, some ask the helper, and only some set a read timeout. I want one shared way for a test to bring another member into the current room, so every test joins the same way.

In the song-wish tests, the singer joins the room by hand. The test takes the first entry of `LiveRoomHelper.getRoomInfo().socketLidy` and opens a `Socket` to its `ip` and `connet`. It fills an `EnterRoomEntity` with roomId 1001, userId "501" and nickname "Ann", then prints `MessageBuilder().buildEnterRoomMessage(enter)`. Only after that does it send the 702 song-wish command. Both song-wish tests repeat these steps word for word. The chat test and the room-login test do the same, with small differences. Those two take the room id from `LiveRoomHelper.getRoomId()` and set a 20000 ms read timeout. The song-wish copies hardcode 1001 and set no timeout.

Since `LiveTestSupport` already holds the shared room-entry steps, I'll add a static `joinRoom(userId, nickname)` there. It opens the socket at the listed address and sets the 20000 ms timeout. It sends the enter message using `LiveRoomHelper.getRoomId()` and returns the socket still open, so each test keeps its try-with-resources and closes the connection itself. Returning the socket rather than a wrapper leaves the tests free to use it as they do now. The song-wish tests wrap it in a `PrintWriter` to send the wish, and the room-login test reads from it. The join-then-act order stays the same in every caller.

There are two small changes in behaviour for the song-wish tests. First, the room id now comes from the helper instead of the literal 1001. These tests enter room "1001", so it is probably the same value, but the helper should be checked to confirm it reports the room the app actually joined. Second, the singer's socket gains a read timeout. The song-wish tests only write to that socket, so this should not matter to them. The user id goes in as a number and becomes the same "501" string.

In this file, once the inline steps are gone, the imports for `LiveRoomInfo`, `LiveRoomHelper`, `MessageBuilder` and `EnterRoomEntity` are no longer needed. `PrintWriter` and `Socket` are still used. The other test classes get the same treatment. The song-wish assertions themselves should not change: the tip slides in, scrolls its text and slides out, and the text view fills. Those tests passing again is what shows the helper still puts a member into the room correctly.